When a recording cell in the import picker holds several recordings and the cell is narrow, the stacked recording buttons do not fit the space the layout gives them. The cell should be sized so that every recording's button is fully visible.

Right now `RecordingButton` only reacts to the size it is given. `setLayoutParams` stretches either the `scrollView` (when `multipleButtons` is set) or the first button to `params.width` and `params.height`. Nothing reports how much room the stacked buttons actually need, so the code that lays out the cell has to guess.

I want the button to report its own required extent. The size of one multiple button is its dp size at `multipleButtonsScale * 34 / 100` plus `multipleButtonsScale * 25 / 100`, converted with `ViewUtils.dpToPxDouble`. I think that matches how the other multiple buttons are sized. Multiplying that by `buttons.size` gives the full stack. Computing this arithmetically is better than measuring the views after layout, because the parent needs the number before it can place the cell.

With no buttons, the total comes out as zero. The single-button case presumably shouldn't use this value, and I'll check that at the call sites. The name says width but the doc describes the height of a narrow-cell stack, so callers need a look to be sure they use it along the stacking axis.

A test should check that the per-button extent is that dp sum and that the total grows linearly with the number of recordings.